In the species list, scrolling sometimes shows the wrong species icon or wrong country flag on a row whose item has no image. Recycled rows keep the previous item's picture or receive a late-finishing load from it. Rows without an image should show no picture.

This is an adapter's bind logic. When the item has an image, it loads `especie.getUri()` into `viewHolder.imgIcon` with Picasso, using a square resize to `resolution` and a center crop. When the item has a country, it loads `especie.getPaisObject().getUri()` into `viewHolder.imgPais`. When the condition is false, nothing touches either ImageView. A recycled holder therefore keeps whatever bitmap it last showed. Worse, a Picasso request started for the previous item may still be running and lands after the rebind.

The fix is to add an else branch for each view that cancels any pending request on that view and clears its drawable. Both parts are needed: clearing alone still lets a late load arrive. Using a placeholder would only cover the case where a load actually happens. The image-present path stays as it is, since Picasso already replaces a view's earlier request when a new load targets it. A test should scroll a list that mixes items with and without an icon and with and without a country. It should check that rows lacking them show an empty icon and an empty flag, and that no stale image appears later.